In the recurrence picker, a repeating event can be set to end "until a date", but tapping that date does not open a picker. That click kind still sits among the ones the click listener rejects as unsupported. Tapping the until date should open a date picker. By default that is the built-in Material picker. When the user has turned that preference off, it is the alternative picker, in the orientation they chose. The saved rule's UNTIL must also be the end of the chosen day in the event's own time zone, given in UTC. It must not be 23:59:59 UTC, or the series stops on the wrong day.

Today ActionClickListener sends kind 4 to the shared case that ends in an UnsupportedOperationException. The code that should run for it lives in ActionClickListenerLibraryInternals, which excluded-sources.txt keeps out of the build. That file's header says to move a kind back into the switch once its classes compile. The recurrence picker, the wdullaer DatePickerDialog, DateMillisCallback, SelectionForwarder and ReminderViewModel can now be built, so kind 4 qualifies.

The handler is kept as it is. It does nothing unless the RecurrencePickerDialog reports isAdded(). It reads "preferences_use_default_datepicker" from the lazily loaded SharedPreferences, defaulting to true. If that is true, it builds a MaterialDatePicker. The selection is the UTC day of untilDate, and the constraints use CalendarSettings' first day of week. The result goes through SelectionForwarder into DateMillisCallback. Otherwise it dismisses any earlier datePicker and opens DatePickerDialog.newInstance on untilDate's year, zero-based month and day. The orientation is vertical when "preferences_date_picker_orientation" is 0 or unset, and horizontal for any other value. It also sets the dark theme from R.bool.dark, the first day of week, and a year range of 1970 to 2100. Both branches show under the tag "datePickerDialogFragment". I move this body verbatim rather than rewrite it, so the behaviour stays exactly what was written against these libraries. The case gets its own braces so its locals do not collide with other kinds. isVertical has to be a local of that block, starting false, and the imports it needs go into ActionClickListener. Kind 4 comes off the unsupported case, and the header of the internals file drops the recurrence picker and its DatePickerDialog note.

Edge cases I keep in mind: a click before the dialog is attached is silently ignored. A null untilDate fails fast through Intrinsics.checkNotNull rather than showing a wrong date. Repeated clicks on the alternative path dismiss the previous picker before it is replaced.

Making the until path work exposes a date bug in CalendarUtils.setEndOfDay. It sets the hour, minute and second fields to 23:59:59, but java.util.Calendar computes the instant lazily. When the editor or the recurrence picker then switches the calendar to UTC to write UNTIL, the fields are read again as 23:59:59 in UTC. An event in New York would then end four hours early, on its own wall clock. I could convert at each caller. Instead I have setEndOfDay call getTimeInMillis() right after setting the fields, which fixes the instant in the calendar's current zone. A later zone change then converts that instant rather than reading the fields in the new zone. That keeps every caller right without touching them. The javadoc should explain why that bare call exists so nobody removes it as dead.

Other users of setEndOfDay that never change zone see no difference, because the instant they would have computed later is simply computed now. Callers that set the millisecond afterwards through setEndOfDayMillis should still work, since set() after a computation marks the fields dirty again. That interaction still deserves a quick look.

The EditEventActivityTest path for a weekly event moved into New York should pin this down. After picking the custom recurrence, it selects the second entry of the end spinner. That is "until a date", which proposes the day of the tenth occurrence, Friday 12 July, and the test then confirms the dialog. The stored rrule should then be FREQ=WEEKLY;UNTIL=20240713T035959Z;WKST=MO;BYDAY=FR. That is the end of 12 July in EDT expressed in UTC. The duration stays P7200S, and the reminder list stays at 10 minutes.